In the template search screen, typing a second letter before the server has answered the first search can produce a list where templates appear twice, or where results from the shorter search get mixed into the longer one. The listing should reflect only the last search the user typed, with each template shown once. A doctor who types "党参" quickly should see only the matching templates, each once, not a doubled or stale list.

Today SearchTplActivity builds searchParams and calls presenter.tplList(searchParams, loadMore), and every answer reaches successGetTplList, whichever request it belongs to. When a second keystroke fires a new search while the first is still in flight, both answers arrive and both are applied to the page. The older answer can be taken for the newer search's page, so the adapter ends up holding entries from both, and templates get duplicated. The same thing can probably happen when a load-more page request is overtaken by a fresh search.

I plan to keep a counter, tplRequest, of the last list request sent. Each call increments it, captures the value, and passes the presenter a small ITplListView whose successGetTplList forwards to the activity only if the captured value still equals tplRequest. Stale answers are then dropped. I prefer this to cancelling in-flight calls, because I would have to check whether the presenter's networking even supports cancellation. The presenter's tplList also has to accept this listener as a third argument, and I need to look at how it reports success today and adjust it.

For the test, I sign in, open SearchTplActivity with an empty idList and a parmasTplList holding empty patientId and phoneNumber, and set the search text to "党" and then to "党参" straight away. After waiting, the HeaderAndFooterWrapper around recyclerView should report a getRealItemCount of 1, meaning only the last search is listed and its template appears once.